In the create/edit default task screen, the value the user enters for the training period is held under the name `startTime`. The integer validation helper takes a parameter called `startTime` too. The field is actually a number of days, and it is sent to the server as hours under "duration". The naming suggests a date or time and makes the conversion and the validation hard to follow. The variable should be renamed to say it holds a day count. The validator's parameter should get a neutral name, since the validator works on any integer field. Behaviour and messages must stay exactly as they are.

In the submit listener, the text of `binding.tvStartTime` is read into a local called `startTime`. It is checked for emptiness with the message "请填写培训周期!" and then passed to `checkIntValue` with "天数必须是整数, 且大于0". Finally it is multiplied by 24 and stored as `it["duration"]`. The comment there says days become hours and that onCreate divides by 24. So the value is a day count, and the name `startTime` is misleading. It reads like a timestamp, and someone could easily pass it where a real start time is expected. `checkIntValue` also names its parameter `startTime`, yet nothing in it relates to time. It runs `TextUtils.isDigitsOnly`, converts with `toInt()`, and throws `ValidException` when the value is `<= 0` or the conversion fails.

I'm renaming the local to `days` and the helper's parameter to `input`. I'm leaving the view id `tvStartTime` alone. Renaming it would mean touching the layout and the generated binding, and I want this pass to stay in this file only. The map key "duration" and the error strings stay exactly as they are.

The order of the checks and their messages must not change. The empty check has to run before `checkIntValue`, as the comment notes, because `isDigitsOnly("")` is true. The `* 24` conversion also stays. `checkIntValue` is private, so there are no outside callers to update; I will still search the file for any other uses.

A test should confirm the existing behaviour still holds. Empty input should give the period message. "0" and "-1" should give the integer message. A digit string too large for Int should also give the integer message. "3" should produce a duration of "72".